The HTTP service methods such as sendGetNoHeader now return an RxJava Observable<ResponseBody> instead of a Retrofit Call, so GetMyAdvertRunnable no longer compiles. It needs to fetch the user's adverts with the same path, header choice and "my_advert" tag as before.

Today GetMyAdvertRunnable.run builds an HttpManager with Constants.Url.url and calls getHttpService().sendGetNoHeader with the fixed path "personal/my_advert?business_id=1". It stores the result in a retrofit2 Call<ResponseBody> and hands it to HttpManager.sendHttpRequest with the tag "my_advert" and the listener. The service interface is moving to rx.Observable return types, and sendHttpRequest presumably now takes an Observable, so the declared type and the import both have to follow. The same edit goes into every sibling runnable: home index, category, business list, articles, activities, WeChat binding, sex change, and the two payment runnables.

I keep the path, the missing header, the hardcoded business_id of 1 and the tag exactly as they are, so listeners see no difference. I am not moving the subscription into the runnable, because sendHttpRequest is the one place that dispatches results. Whether that method subscribes on the right schedulers, and whether a request still fires with nothing else subscribed, still needs a look there. A test should check that "my_advert" still reaches the listener with the response body.